The binding class for the selected product list screen still reads and writes its view-model through the m-prefixed field name `mSelectedProductState`. The field is being renamed in the base binding class, so this class needs to follow. Otherwise the screen's bindings stop compiling or stop seeing the view-model.

In `executeBindings`, the binding takes a local copy of the dirty flags and then reads the view-model from `this.mSelectedProductState`. `setSelectedProductState` stores the incoming view-model into that same field and ORs `0x4L` into `dirtyFlags`. The field is probably declared on `SelectedProductListActivityBinding`, the parent class. Other changed files are renaming it to drop the `m` prefix, so both places here have to read and write `selectedProductState` instead.

This is only a name change. The dirty-flag handling and the `synchronized` block stay as they are. I am not adding a local field in this class as a workaround, because that would shadow the parent's field and break whatever else reads it. I still need to search for any other `mSelectedProductState` references, such as layout variable setters or tests. A test should set a view-model through `setSelectedProductState`, run pending bindings, and check that the list's visibility and error state reflect it.